The window base classes are full of bare integer codes whose meaning lives only in the reader's memory or in comments. These include the refresh type passed to refreshTable, the condition given to registerKeyboardAction for the F7 table switch, the code passed to swingBean.refresh in refreshScreen, and the indices used to find which navigation-bar button fired a shortcut. This makes the code hard to read and easy to break if any numbering changes. I want these call sites to use the named constants the libraries already provide, with no change in behaviour, consistently across both window base classes.

Right now the refreshTable override compares tipoAtualizacao against 2. When it matches and there is more than one table, it calls refreshTable(3) on every other table. The F7 action is registered with condition 2, and a comment explains that this means WHEN_IN_FOCUSED_WINDOW. refreshScreen calls swingBean.refresh(101) when something changed. The shortcut action decides which method to run by comparing the stored "Botao" against navBar.getButton(0) through getButton(5): 0 is insert, 1 is edit, 2 is delete, 3 is save, 4 is cancel and 5 is print. None of this is wrong at runtime. The trouble is that every number needs outside knowledge, and the comments are the only thing keeping them honest.

The fix is to replace each literal with the constant that names it. For the table update codes, I read 2 as JPTable.UPDATE_GERAL, matching the existing "após salvar (2)" comment, and 3 as JPTable.UPDATE_EXCLUSIVA. The keyboard condition becomes JComponent.WHEN_IN_FOCUSED_WINDOW, which lets me shorten the comment to just say F7 works anywhere in the window. The refresh code 101 becomes SwingBean.REFRESH_WITH_DB_ALL_ROWS. The button indices become JPNavigationBar.INSERT, UPDATE, DELETE, COMMIT, ROLLBACK and PRINT.

Before I swap anything, I need to confirm in JPTable, SwingBean and JPNavigationBar that each constant holds exactly the number it replaces. A mismatch would quietly change which action a shortcut triggers or how a table refreshes. I considered defining local constants in this class instead. I'm not doing that, because it would duplicate values the libraries own and could drift from them.

JanelaPadrao01 has the same refreshScreen and shortcut dispatch code, so it gets the same treatment, and its comment about 101 goes away. Other windows may also use these literals, and they probably deserve a look. No behaviour should change, so the check is about equivalence. A test should fire each navigation shortcut and confirm the matching method runs. It should also confirm that saving in one table refreshes the others exclusively, and that F7 still switches tables when focus is on a child component.